The image helpers leak file handles and can lose images. When reading a download or a local file fails partway, or writing the downloaded image fails, the open stream is never closed. On a long-running grabber that adds up, and on some platforms it leaves files locked. Separately, converting a non-JPEG image only renames names ending in .gif or .png. Any other extension, such as .bmp, is re-encoded onto its own path and then deleted, so the image is gone. Streams should always be closed, and every converted image should end up beside its source with a .jpg extension.

The download helper copies the input stream into an in-memory buffer. It stops at contentLength bytes, or at end of stream when the length is -1, and only then calls in.close(). If read throws, the close is skipped. Writing is similar: the FileOutputStream is opened, written, flushed and closed in sequence, so a failing write leaves the file handle open. The method that reads a whole file into a byte array is worse. When the file turns out shorter than its reported length, it throws "Could not completely read file" before it reaches is.close(), so the stream leaks on exactly the path that is meant to handle trouble.

For the streams I wrap each use in try/finally, with close in the finally. I'd prefer try-with-resources, but the surrounding code uses explicit try/finally, so I match that. For the download I close the input once the read loop ends, not after the length check. The short-read IOException still fires after the stream is closed, and it still fires before anything is written. That keeps the documented guarantee that a truncated body never reaches disk. In the file reader, the incomplete-read check goes inside the try so that it throws with the stream already closed.

The conversion bug is in how the output name is built. It uses file.replaceAll(".gif$", ".jpg").replaceAll(".png$", ".jpg"). Anything that is not jpg gets re-encoded, but only those two suffixes change the name. For a .bmp, or anything else, png equals file. ImageIO.write overwrites the source with the JPEG, and then imageFile.delete() removes that same file. The unescaped dots in the patterns are also loose, since they match any character. I could add more suffixes to the chain, but that list would never be complete. I'd rather take everything up to the last dot and append ".jpg". The Javadoc then needs to say that the output keeps the same name with a .jpg extension.

Edge cases remain. With no dot at all, lastIndexOf returns -1 and substring(0, -1) throws. Whether that branch can be reached depends on how the extension is checked above, which I still need to look at. The same goes for a dot that sits in a directory component when the file name itself has none. Upper-case names like .PNG now map cleanly to .jpg, where the old patterns were case-sensitive. Callers that use the returned name probably expect the .jpg path, and that needs a look too.

Tests should pin down three things. Converting a .bmp leaves a .jpg beside it and removes the source, while .gif and .png still work. A file shorter than its reported size throws and leaves the stream closed, which a wrapping stream can record. A download whose stream fails mid-read closes it and writes nothing.